After an order notification is shown, its 60-second follow-up blocks a whole thread in a sleep. Because the wait does not run on MessageService.handler's clock, tests cannot advance it. The wait should go through the handler so the notification is still removed, and an unopened quote still releases the queue, once the order's 60 s pass.

Today run() calls Thread.sleep(60000) on the thread it was started on. If that sleep is interrupted, it returns silently, so the notification is never cancelled and the queue may stay stuck in ISPLAY. Otherwise it calls service.cancelNotification() and carries on with the rest of the follow-up. That thread sits idle for a full minute. The delay also runs on wall-clock time, so a test that drives the main looper with idleFor cannot bring it forward.

I keep the task as a single Runnable. It is still started on its own thread, but it acts in two phases. The first run() only marks itself as waited and posts itself to service.handler with postDelayed of 60000, then returns. The second run() happens on the handler and does the existing cancel-and-reset work. This means no thread is held for the minute, the interrupt path goes away, and the timing follows the looper. The flag does not need to be volatile, because posting to the handler orders the write before the later read. The class comment needs rewording to describe the new flow. A test should check that the notification stays up until the looper is idled past 60 s, and that it is gone afterwards.